The staff avatar in the compact staff header gets its rounded corners through an opaque helper, `b_2.f`, imported from an unexpected runtime snapshots package. Nobody can tell from the call what it does, and the same helper is repeated across several screens. The avatar should read plainly as a 48dp square clipped to 12dp rounded corners, using standard Compose APIs.

Right now `CompactStaffHeaderContent` passes `b_2.f(Modifier.size(48.dp), 12)` as the `UserAvatar` modifier. From the call sites I infer that the helper takes a sized modifier and a corner radius and clips it to a rounded rectangle. The name and package give no hint of that. This file passes an integer 12 while most other call sites pass floats like 8f, which adds to the confusion. I'll replace the call with `Modifier.size(48.dp).clip(RoundedCornerShape(12.dp))`, swap the `b_2` import for `RoundedCornerShape` and `clip`, and leave size and radius unchanged.

I'm inlining the standard chain rather than giving the helper a better name. A plain `clip` after `size` is idiomatic, so a wrapper adds nothing. The same substitution is needed at every other `b_2.f` call site. Where the helper result is followed by `background` or `clickable`, the clip must stay first so the tint and ripple are clipped. A screenshot test of the avatar should confirm 48dp with 12dp corners.